In the text field decoration, the trailing icon does not sit at the end of the field. The padded text area only takes its own natural width, so the icon follows right after it. The text area should fill the row's remaining width so the trailing icon lines up at the row's end, as the layout intends.

Inside FieldDecorator, the container is drawn first in a box. Then a row with Arrangements.start holds the padded text area and the trailing icon. The text area's modifier is PaddingModifiers.pad applied straight to EmptyModifier.INSTANCE. It has no weight, so the column wraps its content (label, text, placeholder). With start arrangement, the icon then lands right after whatever width that content has, not at the row's end. Changing the row's arrangement, for example to a space-between style, would push the icon to the end. But the text area would still be narrow, and the tappable or visible text region would not span the field.

So I give the area weight 1.0f with fill set to true, using RowScopeImpl.INSTANCE.weight, and then apply the padding on top of that. The padding stays inside the weighted slot, and the icon keeps its natural width. If there is no trailing icon, the area simply takes the full row. I'll update the doc comment to say the text area takes the remaining width. A test should check that the icon's right edge matches the row's end, and that the text area's width equals the row width minus the icon width, both with short text and with empty text.